When an XML element holds an integer or short value with whitespace around it (for example from pretty-printed files), the loader silently reads it as 0. Float values with the same whitespace already read correctly. Integer and short values should parse the same way, so reformatted XML keeps its data.

In XmlLoader, the integer and short readers pass the first child node's value straight to Integer.parseInt and Short.parseShort. Those methods reject any leading or trailing whitespace, and the NumberFormatException is swallowed. So an element whose text is padded with spaces or newlines falls back to 0 with no warning. The float reader already copes, because Float.parseFloat trims the string itself. Its comment even points out that the other two differ.

The smallest fix is to trim the node value before parsing in the int and short readers. That brings them in line with the float path and keeps the existing fallback to 0 for text that really can't be parsed. I'm leaving that silent fallback alone rather than adding logging, since the fallback isn't what this task is about. The float comment needs rewording so it no longer says the others don't trim. A null node value would throw before trimming. Element nodes with a text child probably always have one, but that's worth checking. Tests should cover padded values like "  42\n" for both int and short, and confirm that non-numeric text still yields 0.